The user-id checks in this webview screen and many other classes go through a helper, `b.c` from `org.a.a.a`, whose name says nothing. Readers cannot tell what counts as "logged in". Make these checks read plainly and behave the same everywhere, without changing who gets cookies.

Right now `getCookie` in ServiceWebviewActivity only opens a `CookieDao` for `GlobalUserInfo.USERID` and builds the cookie string when `b.c(GlobalUserInfo.USERID)` returns true. Otherwise it returns an empty string. It is unclear what `b.c` tests. From how it is used, guarding DAO creation and the `Cookie` header, it is probably a not-blank string check. I'll call the named library method `StringUtils.isNotBlank` from `org.apache.commons.lang` rather than write a local helper, since the import is a one-line swap in every class. I still need to check that the commons-lang dependency is on the build path.

The same swap goes into every class that imports `b`. That includes the fragments, activities, `MyDownload` and `WebImageSmall`, where the cookie string itself is also checked. The comment in `WebImageSmall` that names `b.c` needs updating too. A test should pin null, empty, whitespace-only and real user ids. Only the last should read cookies.